The add-signature screen's binding class gives its views misleading field names. The back arrow is called closeIcon. The button that clears the pad is nextButton. The signature on/off switch is soundToggle. The view next to the progress bar is divider, and one pad edge is signatureDividerOne. A long comment is the only place that explains which layout view each field holds. Anyone reading the screen code or its tests has to translate these names in their head, which invites mistakes. The fields should be named for what they actually are, and callers and tests should use those names.

Today FragmentAddSignatureBinding takes constructor parameters that carry the real layout names: backIcon, btnSaveSignature, onOff, view2, mainCl, save, signaturePadLeft, signaturePadRight and signaturePadUp. It stores them in public fields with different names: closeIcon, nextButton, soundToggle, divider, rootLayout, saveButton and signatureDividerOne/Two/Three. A Javadoc block exists only to record that mapping. In AddSignature the code then reads binding.nextButton and attaches a listener that the tests show empties the pad. It also reads binding.soundToggle for the signature switch, which is plainly confusing.

I want each field to say what the view does. backIcon stays backIcon. The pad-clearing button becomes clearButton, the switch becomes signatureToggle, and view2 becomes loaderView, since onResume handles it alongside the progress bar and ad template. The left edge becomes toolbar. I rename the constructor parameters to match and assign each one to its same-named field, so the mapping comment can go. rootLayout, progressBar, saveButton and signaturePad keep their field names. signatureDividerTwo and signatureDividerThree also stay as field names, but their parameters take those names too.

One edge case needs care. The constructor keeps the same parameter order and the same types, so any caller passing views by position still compiles. That means a swapped argument would not fail the build. Whoever constructs this binding probably needs a look to confirm that the twelfth and thirteenth arguments are still the right views. Setting up the binding still calls super with DEFAULT_FLAGS and null, as before.

Every reader has to move to the new names. AddSignature uses backIcon, clearButton, signatureToggle and loaderView. SignatureJobTest uses the same names, and CreateResume's binding now calls its preview icon templateViewIcon. AllLetterViewBinding and EducationRuntimeItemBinding get the same treatment in the same pass. The tests should pin down the existing behaviour under the new names. Clicking signatureToggle enables the pad, and clearButton empties it. backIcon returns to CreateResume. When the screen is reopened with the signature on, the toggle is checked and the pad and saveButton are enabled.